The smart lock tests open settings through Robolectric's shadow clickMenuItem(5). That fires the menu item even when no action shows in the title bar, so the tests can pass while a user could not reach settings. The tests should tap the settings action the way a user does, and fail if that action never shows.

Right now SmartLockTest calls shadowOf(lock).clickMenuItem(5). That goes straight to the activity's menu callback and skips the toolbar. AccountSteps already has press(view), which only clicks a view that is shown with a width and a height, so I want menu actions to go through the same check. I'll add a helper that takes an activity and a menu item id. It walks the decor view tree looking for an ActionMenuItemView whose getItemData().getItemId() matches, then hands that view to press.

The action bar may inflate its menu a little after the activity starts, so one search can miss. I'll poll for up to 3000 ms and let the app move forward with AppHost.run(100) between tries. If the action never appears, press gets null and the test fails, which is what I want. An item folded into the overflow menu has no ActionMenuItemView, so it fails here too. That is probably right, since the user would not see it either. Both SmartLockTest calls switch to the helper, and the unused shadowOf import goes away. The tests then show that id 5 opens settings through a visible action.